The fluent setters on RewardDialogConfig take parameters with meaningless names such as s1, v1 and i1. In an IDE's parameter hints, autocomplete and generated docs, a call like setTitle(s1) or setTime(i1) says nothing about what the argument is, and the String setters are hard to tell apart at the call site. Every setter's parameter should carry the name of the field it sets. Behaviour must not change: the same field is assigned, the same tracking or logging call runs, and this is still returned so chains keep working. The sibling AdConfig2 class is getting the same cleanup.

Right now every setter in RewardDialogConfig follows one pattern. It takes a single parameter named s1 for String, v1 for boolean or i1 for int. It assigns that parameter to the field of the same concept without a this qualifier. Some setters then call logTick or trackEvent with fixed arguments, and all of them return this. The code is correct. The problem is readability: callers, IDE hints and anyone reading the javadoc on setRewardCount, setTime, setBottomTime or setMultipleCount get no clue from the parameter name.

The cause is only naming. Those generic placeholders never said what each value means. The fix is to rename each parameter to match its field: hasBottomButton, rewardCount, topButtonData, video, rewardUnit, text1 through text3, closeText2, and the rest down to primaryData. Because the parameter now shadows the field, each assignment has to become this.field = field. If I renamed without adding the qualifier, each setter would assign the parameter to itself and the field would never change. That self-assignment is the one real risk in this change, so I will check every assignment I touch rather than rely on a bulk text replace.

I could have picked other names, such as a value or newX prefix. That would avoid shadowing and the need for this. I am not doing that, because the usual Java bean style is this.x = x, and the AdConfig2 setters being cleaned up alongside already use this.field, so matching names keeps the two classes consistent. I am also not restructuring the setters or touching the logTick and trackEvent calls. Their literal arguments stay exactly as they are, and reordering or merging them would go beyond a rename.

Edge cases are limited because types and signatures stay the same. Java parameter names are not part of the binary signature, so existing callers need no changes. The only way a caller could see a parameter name is reflection on compiled parameter names, which is probably not used here but is worth a quick search. The existing javadoc comments describe field semantics: null or empty rewardCount gives hasReward 0, the topClose choice, time sent with no range check, bottomTime of 0 or below, ableState read only when style is neither 0 nor 1, and multipleCount plus one overflowing at Integer.MAX_VALUE. These remain accurate and now read better next to a named parameter. I am deliberately not changing the overflow or missing-validation behaviour those comments describe, since that is outside this change.

There are also a few setters in this class that I am not renaming, for example the one just before setCloseText2. I should look at whether they already use descriptive names, so the class ends up uniform. If any other setter uses a placeholder, I should rename it with the same care. The AdConfig2 changes follow the same pattern and already qualify with this, so there is nothing extra to coordinate there.

The test that matters is a round trip. For each setter, set a distinct non-default value, then read it back through the getter or through whatever output the config produces. That catches any setter where the field silently stayed at its default because of a self-assignment. A chained call should also confirm that the same instance is returned. Checking with a static analysis warning for self-assignment would be a cheap extra guard.